The smart ticket screen, like several other screens, makes its network calls and image loads through names that say nothing: a class called `c_2`, a response type `j.r`, and methods such as `a()` and `c()`. Nobody reading the ticket-loading, gift or barcode code can tell whether a line reads the response body, checks for HTTP success or starts the request. This makes changes risky and reviews slow. The screens should use the image loader's and the HTTP client's normal public API. What each screen does for the user should stay the same.

Today the activity starts every request by calling `a(...)` on the call object, with an anonymous `BaseCallback`. Inside `onSuccess` it takes a `j.r<T>`, calls `a()` on it to get the parsed value object, and in the homepage-ticket step checks `c()` before it touches the result. The barcode image is loaded with `c_2.a(this).a(barcodeImagePath).a(binding.imgBarcode)`. From how these calls are used, I read them as Retrofit's asynchronous enqueue, `Response.body()`, `Response.isSuccessful()`, and Glide's with/load/into chain, only under names that are unclear. That is the need: the logic is fine, but the names hide it.

I plan to rewrite each call site against the public API: `enqueue` on the call, `retrofit2.Response<T>` as the parameter type of `onSuccess`, `body()` and `isSuccessful()` on it, and `Glide.with(this).load(...).into(...)` for the barcode. This touches four request chains: `loadHomepageTicketList` with its nested `getHomepageTicket`, the `getSmartTicket` check before gifting, `loadBarcodImage`, and `postTicketAction`. The `c_2` import gives way to the Glide import. I write the fully qualified `retrofit2.Response` inline rather than importing it, which keeps each signature clear at the point of use.

Another route is to leave the call sites alone and add a small adapter that maps `a()` onto `body()`, and so on. I reject it. It keeps the meaningless names in every screen and only moves the confusion into one more layer. Since the mapping is one-to-one at every site, a direct rename is smaller and easier to review.

Semantics matter most here. If I mix up `a()` and `c()`, it would fail to compile against the real types. So I follow each use: `a()` is always followed by a getter on the value object, which makes it the body, and `c()` sits in an `if` around the body access, which makes it the success check. The control flow in each callback stays as it was. The comparison of `reserveNo` as a string, the first-reserve place name read before `clear()`, the null check on `imageVO`, and the `isResultCode()` branch that reloads and sets `isRefreshGift` all keep their current shape. In the error path of `postTicketAction`, `response.a().getResultMsg()` becomes `response.body().getResultMsg()`.

This cannot stand alone. `BaseCallback` declares `onSuccess`, so its signature has to take `retrofit2.Response<T>`, or every override here breaks. That class, and the API interfaces that return the call objects (`ticketReserveService`, `ticketApi`, `mainClient.buildHttpClient()`), still need a look to confirm they are typed as `retrofit2.Call`. The same conversion applies to `GiftActivity`, which loads its up and down arrow drawables through `c_2.e(...)`; to `SeatInfoFragment`, with the same reserve and homepage-ticket pair; and to `WithdrawActivity`. Any other screen still using these names must move at the same time so the build stays consistent. The build files probably need the real Glide and Retrofit artifacts declared, too.

For tests, the first gate is that the project compiles with no reference to `c_2` or `j.r` left. Beyond that, a test against a mock HTTP server should pin down two things. For the homepage-ticket flow, a non-2xx response must skip the rebuild, and a 2xx response must turn tickets that share a `reserveNo` into a single reserve entry. For `postTicketAction`, a result with `isResultCode()` false must surface `getResultMsg()` in the dialog. A UI check that the barcode layout becomes visible, and that the image loads when the path is non-null, would cover the Glide change.